When the main page opens on a tab other than home, or returns to the main page, the toolbar still gets the home tab's menu and visibility setup from the delayed run. That leaves the wrong menu items showing. The delayed setup should match whichever tab is actually current.

In its startup path, MainFragment posts a Runnable on a Handler with a 300 ms delay. The delay lets the toolbar menu exist before its visibility is set. If isAdded() still holds, the Runnable calls onTabChanged with the home tab name taken from R.string.str_main_tab_name_home. That hard-codes home, so when the tab host is already on another tab, for example after the fragment is recreated, the delayed call applies the home tab's toolbar state over the current tab. The real tab and the menu then disagree.

The smallest fix is to pass tabHost.getCurrentTabTag() in place of the fixed string. The delay and the isAdded() guard stay as they are, and the comment is updated to say the current tab is used. I'm relying on the tab tags matching the strings onTabChanged compares against. That holds for home, and it probably holds for the others, but the tags should get a check. A test should open the main page, switch to a non-home tab, let the Looper run past the delay, and assert that the toolbar menu fits that tab.